The durable-save recovery tests do not isolate themselves from one another. Under Robolectric the process outlives each test, so the save coordinator and the recording catalog that an earlier test's application opened carry over. A "restart" inside a test also keeps the old coordinator. The tests work around this by recording which saves already existed and filtering them out, which hides state leaking between tests. Each test should start like a fresh process, and a simulated restart should behave like a real one. The assertions can then expect exactly the one saved recording and an empty catalog.

In this test class the setup grants RECORD_AUDIO and plays a tone. It does not reset the singletons held on DurableSaveCoordinator and RecordingDatabase. On a real device every launch is a new process, so both would start fresh. Under Robolectric the static `instance` fields probably survive from one test to the next, so a later test talks to the coordinator and catalog built for an earlier test's application. Two tests cope by capturing `earlier = saved().map { it.id }` up front and then asserting on `single { it.id !in earlier }`. That is a workaround for the leak, not a statement of the behaviour. The deletion test waits until the dao no longer holds one specific id, for the same reason.

The restart scenarios have a related gap. Both "killed mid-write" and "killed midway through deletion" simulate process death by calling `before.onDestroy()` and then `giveHostSetup()`. The coordinator singleton outlives that, so the "next start" reuses the same in-memory coordinator. Recovery is then not really tested against what survives on disk in the journal, the staging files and the claim file.

To fix this I clear `DurableSaveCoordinator.instance` and `RecordingDatabase.instance` in the setup, with a short comment on why. I also add a `restart(before)` helper that destroys the service, drops the coordinator and calls `giveHostSetup()`. The helper leaves the database instance in place. The catalog is persistent data that a restarted process would reopen anyway, and keeping it keeps the change small. The alternative of carrying on with the `earlier` filtering is weaker: the tests would stay order-dependent and the restart would stay partial.

Once each test starts clean, the assertions can be exact. After recovery, `saved().single()` must be the one file, longer than 44 bytes (more than a bare WAV header). The deletion test can then expect `dao.all()` to be empty. One edge case: `settleUntil` currently waits only for the journal directory to disappear. The catalog row might land a moment after that, so the condition should also require `saved().isNotEmpty()`. Otherwise `single()` could run against an empty list. The deletion test also no longer needs the materialize callback to capture a `RecordingEntity`. With a clean catalog, `saved().single()` gives the file, so the nullable `recording` variable goes away.

The tests should pin down four things. A write interrupted by `ProcessDeath` is finished by a freshly created coordinator, leaving no staging files. The retry after the output folder comes back writes exactly one recording. A claimed-but-unfinished deletion is completed after restart, leaving no claim file and no row. No other test file needs changes. It is still worth checking that both `instance` fields are assignable from tests, which the new code requires.